FamilyRankFragment and the code around it depend on a view-manager class kept in a loosely named package, away from the family rank feature it serves. It should sit with the feature it belongs to, and the fragment's reference to it should get a clearer name, with no change in behaviour.

Right now onCreateView opens an NBSFragmentSession span and builds a FragmentViewManager from this, the inflater and the container. It stores the manager in the field `manager` and returns `getViewDelegate().rootView` after closing the span. The class comes in through an explicit import from the `unnamed` package, and at least one other file imports it the same way. I am moving FragmentViewManager next to its users, probably into the same package as this fragment. Then both files can drop the import instead of switching to a new one. A wildcard import or an alias would still tie the feature to the old package.

While I'm in here I'm renaming the field from `manager` to `delegate`. The object's main job is to hand out the view delegate, and the new name says so. The field's declaration, and every place that reads `manager`, still needs a look so nothing points at the old name. The same goes for the other files that use the class. A check should confirm that the view returned is still the delegate's rootView and that the NBS begin and end calls still wrap the creation.